Counterparty default correlation gives wrong results in two ways. With the one-factor model, two counterparties end up correlated by rho squared, not the rho the user configures. A setting of 0.3 behaves like 0.09, so joint defaults are badly understated. With a custom correlation table, values can land against the wrong pair of counterparties when the id list is not in ascending order. Simulated pairwise correlation should equal the configured coefficient, and each table value should reach the pair it belongs to. The credit liquidity VaR report uses the same one-factor model and should agree.

In `createProbabilityMatrix`, each trial draws a shared normal Z scaled by `correlation`. Each counterparty then adds its own normal e scaled by sqrt(1 - correlation²). The variance comes out to 1, which is what the comment claims. The covariance between two counterparties, though, is correlation², not correlation. The Javadoc says "correlation rho", so the code and the stated intent disagree.

The fix is to scale Z by sqrt(rho) and e by sqrt(1 - rho). Variance stays 1 and pairwise correlation becomes rho. I could keep rho as the factor loading and document that users must enter the square root themselves. But the documented meaning is "correlation", so users are probably already entering a correlation. This has a cost: a negative rho used to be allowed, and now it gives NaN. The valid range tightens to 0 to 1, and the Javadoc must say so. The local `sqrtOneMinusCorrSquared` no longer holds what its name says; renaming it is optional. `CreditLiquidityVaR.createProbabilityMatrix` has the same construction and needs the same change, including its worked example in the comment.

For the custom table, the loop reads `correlationTbl` column 2 row by row into the upper triangle, indexed by `rowIdx`/`colIdx`. That assumes the table rows follow the order of `ctpyIds`. The table is probably laid out by ascending counterparty id. The downstream consumers use the `ctpyIds` order. I will sort a copy of the ids, walk the triangle in sorted order, and map each sorted position back with `ctpyIds.indexOf`. Writing both (rowPos, colPos) and (colPos, rowPos) keeps the matrix symmetric. `indexOf` is linear per lookup, which is fine for realistic counterparty counts. Duplicate ids would map to the first match, so it is worth checking whether that can happen. I should also confirm how the table query actually orders its rows.

Tests should pin down four things. With a large trial count, the empirical correlation between two counterparties' draws should be close to rho, for example 0.3 rather than 0.09, and each draw's variance should be close to 1. With `ctpyIds` in non-ascending order, a known table should place each value at the expected pair, and the matrix should be symmetric.